The two cross-company bank transfer tests in BankAccountNewTest each spell out the same long walk through the UI. One test covers a transfer from a USD company and the other a transfer from a EUR company where the stored rate applies. The walk goes from Beta's Savings account list to details, then edit, then a cash transfer of 40 to Alpha's Savings account, and ends by reading that account's balance. Only the expected balance differs between them. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only its setup and the balance it expects.

Today the first test adds the Beta company and then inlines the whole flow. It opens BankAccountList and scans the adapter's data for the row containing "Savings account". It clicks that row and moves to AccountDetailsTabs, then uses the edit menu to reach BankAccountNew. There it selects "Savings account USD" as the transfer target and TRANSFER_CASH as the type, enters 40, and inserts. Finally it reads account 1-1100 for Alpha through AccountDataSource and asserts 40. The EUR test, after writing the EUR→USD rate of 1.25, repeats the same flow and asserts 50. The only differences are the setup before the flow and the expected number.

I'll pull the flow into one private static helper. It takes Alpha's company id, performs the transfer, and returns the parsed balance as a double. Each test then becomes a single assertEquals on the helper's result, with the 0.001 tolerance staying in the tests. I prefer returning the balance over passing the expected value in. That keeps the assertion visible in each test and keeps the helper a plain action-plus-read. The same shape is being used for the pay helper in PaymentNewSquareTest. The helper declares throws Exception, since the inlined code lived in test methods that presumably allowed it. The javadoc on the helper takes over the comment that described the flow.

Behaviour must not change. The row search still loops until it finds the Savings account, the transfer amount stays 40, and the account number and company id lookups are the same. Both tests still assert 40.0 and 50.0 respectively. The company setup, including the EUR rate write, stays in each test before the call. Nothing else needs to change, and the tests themselves are the check that the refactor preserved behaviour.